Several screens, including FacultyFragment and the web view clients for news and event detail, toggle views with bare numbers like 8 and 0 in setVisibility calls. A reader has to remember what each number means, and some files carry comments just to explain them. The visibility calls should say plainly which state they set, with no change in behaviour.

In FacultyFragment, showContent, showLoading, the error path and the setup code pass 8 and 0 straight to setVisibility on progress, coordinator and includedState's root view. These values match View.GONE and View.VISIBLE, so the screens work. The problem is only readability. Other files carry comments like "8 is View.GONE and 0 is View.VISIBLE", which is a sign the numbers confuse readers. I'll swap each literal for the named View constant and keep every call's target and order as it is. The loading, content and error states then switch exactly as before: showLoading still hides the error layout so a retry starts clean.

I'm not adding a helper or an extension like setGone or setVisible, even though the repeated pairs hint at one. Named constants are the smallest change and keep each call site readable on its own. FacultyFragment already uses View in onRetryClicked, so it probably needs no new import. The web view clients for news detail, event detail and the kodeetik progress screen need android.view.View imported. AbsensiFragment gets the same treatment, and the remaining callers across the project still need a check for leftover literals. The explanatory comments could go later, but they stay true. Since behaviour doesn't change, existing UI tests should pass unchanged. A test could check that after showLoading the progress view is VISIBLE and the coordinator and error root are GONE.